Forum list rows carry a numeric type that decides how each row is shown and handled: normal posts, votes, guesses, same-city posts, ads, separators, personal posts and section titles. Right now the response parser stamps these types as bare integers such as 1, 4, 5, 6, 7, 8, 9 and 2. The adapter, fragment, navigator and home adapter compare against the same bare numbers. Nobody can tell what a number means without tracing it, and one mistyped value quietly sends a row to the wrong layout. Each type should have a readable name that every part of the code uses, with no change in behaviour.

In the parser, each ForumListInfo row gets its type set with a literal. Template "6" becomes 4 for a vote. Template "7" becomes 5 for a guess. Any other template becomes 6 when isSameCityItem holds and 1 when it does not. Personal posts are 9, the separator before non-same-city posts is 8, section headers after the first group are 2, and ad entries are 7. On the reading side, ForumListAdapter switches on these numbers. Navigator checks 6, and 6 or 9. ForumListFragment checks 4, and HomeLiangPostsAdapter checks 3. Nothing ties the writer and the readers together except that they happen to agree on the numbers.

The cause is that the type vocabulary lives only in people's heads. I will define named constants on ForumListInfo, since every producer and consumer already references that class. The names are POST_IS_NORMAL, IS_LIST_TITLE, POST_EMPTY, POST_IS_VOTE, POST_IS_GUESS, POST_IS_NEAR, POST_IS_AD, POST_IS_SEPARATE and POST_IS_PERSONAL. An enum would give stronger typing. But the values flow through getItemViewType into a switch, and the object is passed through an Intent, so changing the field type would reach into the Parcelable or Serializable handling. That is a much larger change. Int constants that are static final compile to the same values, keep the switch legal, and leave the stored data untouched.

The values must stay exactly what they are today. If a constant drifted, the parser and the adapter would still agree with each other, but anything that persists the value or compares a raw number would not. That includes getViewTypeCount and getItemViewType, which still need a look to confirm they rely on the numeric range. Type 3 appears only in HomeLiangPostsAdapter, so its producer probably sets it somewhere else. I need to find that spot and convert it as well.

ForumListFragment has one oddity. It stores guessHelper's selected position on type 4, which is the vote type, not the guess type. The neighbouring comment also talks about type 4. I will map the literal faithfully to POST_IS_VOTE so behaviour stays the same. Questioning whether this should be POST_IS_GUESS is a separate decision. The comments in the adapter and Navigator still refer to raw numbers, and they would read better if they used the names.

Besides the parser, the adapter, fragment, Navigator and home adapter all switch to the constants. For tests, I want parser cases that feed a template "6" item, a "7" item, and a plain item with and without same-city. Each should assert the resulting getType() against both the constant and its original numeric value. I also want coverage that the separator, ad, personal and header rows carry the expected types. A small check that the constant values equal the old literals will guard against accidental renumbering.